The account click listener, along with the other screens, still depends on a home-grown navigation wrapper, a custom base fragment and non-AndroidX data binding classes. The app is moving to AndroidX data binding and the Fragmentation library's SupportFragment for screen transitions. This listener needs to open account settings and collapse or clear the dine build filter exactly as before, on the new stack.

ActionClickListener2 has two branches. When kind is not 0, it takes the DineFilterFragment's binding, finds the expandable_build view under binding.rootView, collapses it, and clears the filter through DineFilterClicks. When kind is 0, it casts the owner to LoginRegisterFragment, treats it as a FragmentNavigator, and calls navigateTo with a new AccountSettingsFragment. The navigator and binding types come from the old navigation and binding packages, so this class has to move along with the rest of the project.

I'm importing BaseFragment from app.base. That class extends SupportFragment, so the LoginRegisterFragment cast can stay and I only change the variable's type to SupportFragment and call start() where navigateTo() was called. AndroidX ViewDataBinding gives the root view through getRoot() rather than a rootView field, so the collapse uses that. I still need to check that DineFilterFragment keeps a public binding field after its own migration. The null check on the binding stays. A test should confirm that kind 0 pushes a new AccountSettingsFragment on every click, and that any other kind collapses the build filter before clearing it.